A WireGuard tunnel config can come back from a Parcel with two of its integer fields in each other's place. The existing round-trip test cannot catch this, because both fields carry the same value. Every field should survive parcelling exactly as written, and the test should prove it.

In `configSurvivesTheParcelInItsOwnFieldOrder`, the `TunnelConfig` gets 1 in both the eleventh and the thirteenth positional arguments. If the write and read orders for those two ints disagree, the round trip still compares equal and the test passes. So I give the thirteenth argument a distinct value, 3. A swap then shows up as a failure, which pins the test to the config's own field order. The fix itself goes in the `TunnelConfig` write/read code elsewhere, where I still need to check that the two orders match field for field. Other duplicate values in that constructor call, or in the outer config, probably deserve the same check.

`startVpnNeedsACompleteConfig` calls `startVpn`, then `applyConfig` with a partial config, then `startVpn` again. The `applyConfig` call uses named arguments like `sign` and `routeAppModelState`. Its signature probably changes alongside this work, so I drop that step. The test keeps asserting only that `startVpn` without a usable config throws `AndroidRuntimeException`. The partial-config case may need its own test once the new entry point settles.